The schedule screen's calendar now runs on the 1.x line of the Material CalendarView library, and the screen no longer matches it. In 1.x, CalendarDay months count from zero and the first day of the week is a Calendar integer rather than a DayOfWeek. As a result, the screen targets the wrong month. Titles, the minimum selectable date, the dates marked from schedule data and the yyyy-MM-dd strings sent for selected days are all wrong or fail to build. Users need the correct month shown, Sunday as the first column, and the correct date submitted.

The screen builds CalendarDay values directly from java.time. In setupCalendar it passes now.getMonthValue() straight into CalendarDay.from. In the month-change handler it compares date.getMonth() with now.getMonthValue() and builds a LocalDate from date.getMonth(). When it formats selectedDate and selectedMonth, it hands calendarDay.getMonth() to getCurrentMonth. The title formatter subtracts one before indexing localizedMonths, and its comment says CalendarDay months run 1 to 12. All of this assumes a 1-based CalendarDay. The library is now on 1.x, where months are 0-based, so every one of these spots is off by exactly one month.

The cause is a single convention mismatch, so I want one consistent rule at the boundary between java.time and the calendar. Subtract one going into CalendarDay.from, and add one coming out of getMonth() before any formatting, comparison or LocalDate construction. I'm not building an adapter helper. The touch points are few and each is a one-line arithmetic fix. Staying inline also keeps the code close to how 1.x is normally used. The title formatter is the mirror case: the month array is 0-based and so is getMonth() now, so the index is used directly and the comment is corrected to say so.

The first-day-of-week setting is a type change rather than an off-by-one. The state builder in 1.x takes a Calendar constant, so DayOfWeek.of(7) becomes Calendar.SUNDAY. That keeps Sunday as the first column, and the existing comment stays accurate. I need to make sure java.util.Calendar is imported. The DayOfWeek import may become unused, and I should check whether anything else in the file still relies on it.

Schedule data is parsed from strings in yyyy-MM-dd form. The month is read with Integer.valueOf(d.substring(5, 7)), and it needs minus one before building the CalendarDay that gets decorated. Otherwise every scheduled day would be marked a month late, or rejected outright for a December date, since month 12 is out of range for a 0-based month. The same risk applies to nowDay in December, which is another reason the subtraction must be applied everywhere and not just where the effect is visible. In the month-change branch, the after-6 cutoff may roll now forward by a day into the next month. The later CalendarDay.from call works on the adjusted now, so the minus one still lands on the right month there.

On the way out, the date string built from getSelectedDate() is used as the key into productsMap. Selected days are also formatted the same way into selectedDate, which is shown through Utils.getFormattedSelectedDate and probably sent to the backend. If its month were still 0-based, the map lookup would quietly miss and show no products. So getCurrentMonth must receive getMonth() + 1 in the selected-date path, the month-change path and the product-lookup path alike. The LocalDate used to work out firstDay and lastDay for the new month also needs + 1. Otherwise LocalDate.of would throw for a zero month in January, or fetch the wrong range.

A test should fix the round trip at both ends, January and December. A CalendarDay built from a java.time date in those months should format back to the same yyyy-MM-dd string. A parsed schedule string like one ending in -12-31 should produce a decorator day the library accepts. The title for a January CalendarDay should read the first localized month name. Changing months into the current month should restore the next orderable day and make it the minimum. I should also check that the calendar renders Sunday in the first column.